The StartMidlet fields have misleading names. `optionsStore` holds unlocked levels. `recordStore` holds sound and hint settings. `settings` is the movie loader, and `toolkit` is the ad manager. Anyone reading game or test code has to guess what each one stores. The fields should be renamed after what they actually hold, with no change in behaviour.

In StartMidlet, `optionsStore` is a WorldCitiesStore. Game code calls `saveValue(currentLevel)` on it when a level is won, and the tests read the unlocked levels back through `WorldCitiesStore.values`, so it is really the level store. `recordStore` is a LevelProgressStore. StartMidlet writes sound and hint flags into it, which makes it the settings store. Its name also clashes with the `RecordStore` field inside it, which gives lines like `recordStore.recordStore = ...`. `settings` only loads movies, and `toolkit` is the AdManager. I'll rename these to `levelStore`, `settingsStore`, `movieLoader` and `adManager`. I'm keeping the store classes as they are so the change stays a pure rename and the persisted store names don't move.

Every reference has to follow: MovieGameCanvas's constructor and each win branch, the Phone test helper, RulesTest and this test class. In the tests, the calls that seed and reload level progress move to `levelStore`. Anything else that touches these public fields probably needs a look too. The existing assertions should keep passing unchanged. In particular, `WorldCitiesStore.values` should still be empty after a restart and should hold 1 after a win, which shows that the level data path is untouched.